In the update-prompt fallback inside LoginActivity, the intent that opens the download URL when no app market exists is named intent3. The name says nothing about its purpose and makes the nested fallback hard to follow. Give it a name that describes it, with no change in behavior.

Right now, when launching the app market throws ActivityNotFoundException, the code checks that versionResponse.url is not empty. It then builds an ACTION_VIEW intent for that URL and starts it from LoginActivity. If that also fails, it shows the "无法打开下载地址" toast through BigToast. The variable holding this intent is called intent3. The number is probably left over from other intents earlier in the method, and it gives no hint that this one is the browser-download fallback. Renaming it to downloadIntent makes the nested try/catch readable.

This is a pure rename. The two uses are the construction and the startActivity call, and nothing else should refer to the name, though I'll check that no other reference exists. Control flow, the empty-URL guard and the toast stay exactly as they are. I see nothing new for a test to pin down beyond the fallback still opening the URL.